Several screens parse the order list response with the same try/catch block around Gson. On a malformed body such as an error page, each one treats the result as null and shows the "check internet" toast. We want that "parse or null" behaviour defined once and shared, so every screen handles bad responses the same way and future screens don't copy the block again.

Today `dealwithData` in `JianghuFragment` builds a `Gson`, calls `fromJson` for `JianghucaiBean` inside a try, and sets `data` to null on `JsonSyntaxException`. The existing null check then shows the toast and leaves the screen unchanged, which also covers an empty body. `JiushuiFragment` and both parse paths in `OrderSearchActivity` repeat the same block. I'll add a static generic helper to the existing `JsonParse` util. It takes the caller's `Gson`, the string and the class, and returns null on `JsonSyntaxException`. That util is the natural home, since callers already pass their own `Gson` in.

The helper must catch exactly what the inline blocks caught and nothing broader, so behaviour doesn't shift. Each caller then drops its `JsonSyntaxException` import and imports `JsonParse`. A test should check that valid JSON parses to the bean, that HTML or other malformed input gives null, and that an empty string gives null.